After files are deleted, the list refreshes but only the first row rebuilt gets an up-to-date grid. Every other row keeps the grid it showed before the delete, so stale or removed items stay on screen. Every row should show the current entity list after a delete.

Today getView looks up a cached BitmapAdapter in adapterMap by list position and reuses it while flag is true. afterDeleteUpdate only sets flag to false and calls notifyDataSetChanged. As the existing comment says, the first row bound after that gets a fresh adapter and flag goes straight back to true. Every later position then takes its old cached adapter, which was built from the entity list before the delete. The stale cache is the real cause, and flag only shields one row from it.

One option is to keep flag false until every row has rebound, but the adapter has no clean way to know when that happens. Rows scrolled off screen bind later, or never. Leaving flag false for good would throw away caching altogether. It is simpler to clear adapterMap in afterDeleteUpdate. With the map empty, a lookup in getView returns null, and when flag is true that null already leads to a new BitmapAdapter built from temp.getGridviewdatas(). So every position rebuilds once and is then cached again. I still set flag to false, and I update both comments to match. Rows that are off screen rebuild lazily when they are next bound. A test should delete an item, then bind a row other than the first and check that its grid reflects the current data.